The ready-to-use coupon list still relies on unclear, oddly named helpers: a list conversion through `s_2.N0`, an up-navigation call `Y()`, and a view-binding delegate from a package the rest of the coupon screens no longer use. Tapping a coupon also goes to a partner-details destination instead of the ready-to-use details screen. The screen should use the standard navigation, collection and view-binding APIs, and tapping a coupon should open its ready-to-use details.

Right now `ReadyToUseFragment` has three unclear pieces. It imports `bt.s_2` and uses `s_2.N0(it.get())` to turn the success payload into the list given to `submitList`. It calls `findNavController().Y()` for the back action when the deeplink flow is not "membercard_specialforyou". It pulls `viewBinding` from `delegate`. The sibling fragments are moving to `viewbinding.viewBinding`, so this file should do the same. The standard `navigateUp()` replaces `Y()`, and `it.get().toList()` replaces the `N0` call, which drops the `bt.s_2` import. I still need to check that whatever `get()` returns actually has `toList()`. The "membercard_specialforyou" branch keeps calling `finish()`.

On coupon tap, the fragment now navigates with `toPartnerDetails`, which is the wrong destination. I'll switch to `ReadyToUseFragmentDirections.actionToReadyToUseDetails(couponId)`. The nav graph probably needs an action with that id that takes the coupon id argument, so the generated Directions class provides it, and that still needs a look. A test should check that tapping a coupon tracks the selection and opens the details destination with the right id, that back without the special deeplink navigates up, and that a Success state shows the list in the same order and hides the empty label.